Our plugin tests each carry their own private copy of the same small helpers: collecting message texts from a FormView, checking whether a message was shown, listing bill-list row keys, ticking a progress bar. The duplicates drift and clutter the tests. They should share one helper set.

In TrdMetricSourceFormPluginTest, the private static texts(FormView) maps getMessages() to each message's text and returns a List<String>. Several other test classes hold the same method word for word. Some also repeat related helpers under different names: shows in the knowledge tests, rows for bill lists, the admin and permission swap in the home page test, and the progress-bar tick loop in the ODS test. I'm moving these into a shared TestKit in kd.ai.chatbi, not adding a base class, because static imports fit JUnit classes that don't share setup. Here that means deleting the local texts and adding a static import of TestKit.texts. The import of List probably stays, since the class presumably still uses it elsewhere.

The shared texts has to keep exactly the same behavior: message order and text only. Otherwise the existing assertEquals comparisons against literal message lists would change meaning. A focused check is to run this class's assertions unchanged after the swap.